The hot category picker for a single store type fails to open when a farther first-level category was picked earlier on the all-types category screen. The saved position can be past the end of this shorter list, so the picker should ignore it and show its categories instead.

In onResume, HotFragmentCategory reads the first-level position that onItemClick saved in PccnApp.categoryPosition. It restores that position when the value is non-negative, an adapter exists and firstLevel is non-empty. The position is shared across lists, though. If the user picked, say, 网络安防 on the all-types screen, its index can be at or beyond the size of this store type's shorter list. setSelectedIndex and firstLevelAdapter.getItem(position) then get an index that does not exist, and getItem probably throws, so the picker never shows.

The fix is to replace the non-empty check with position < firstLevel.size(). That covers the empty list too and treats an out-of-range index as "nothing to restore". I am not resetting the shared value elsewhere, because the other screen still needs it. The comment should record this case. A test should open the all-types category screen, tap 网络安防, then host HotFragmentCategory for store type "10276" and confirm that 手机数码 appears in lv_category_first.